The team-war result contract's model method returns a `reactive.ResponseSource`. Presenters and the model implementation work in RxJava. The result fetch should return a standard RxJava `Observable` of the team-war result response, so callers can compose it with the usual operators and lifecycle handling.

Today `LiveITeamWarResultContract.IModel.fetchLiveTeamWarResult(long roomId)` is declared to return `ResponseSource<LZLiveBusinessPtlbuf.ResponseLiveFunModeTeamWarResult>`, imported from `reactive`. Since no other files change with this, the implementing model and the presenter probably already build or consume an `io.reactivex.Observable`. If so, the interface type is the odd one out and likely blocks compilation or forces an adaptation step. That still needs a check in the implementation.

I considered wrapping or adapting `ResponseSource` at the call sites, but that keeps a second reactive abstraction alive for one method. Changing the declared return type to `Observable` and swapping the import is the smallest fix. The parameter and the protobuf response type stay as they are. I should confirm that every implementer of `IModel` returns an `Observable` and that no caller still relies on `ResponseSource`-specific methods. A test should check that the presenter subscribes to the returned `Observable` and receives the team-war result for a given `roomId`.